Several screens use field and method names that belong to a different domain than the data they hold. The used-machinery publish screen keeps its category, brand and model lists in fields named after vehicles. The vehicle list adapter and its activity talk about "equipment". The equipment selection view stores equipment in fields named after vehicles. This makes the code misleading to read and easy to wire up wrongly when the screens are copied or extended. Names should match the domain each screen actually handles, and behaviour should stay exactly the same.

In the used-machinery publish activity, mVehicleTypes, mVehicleBrands and mVehicleModels hold machine categories, brands and models. They are created as empty ArrayLists and passed to publishView.setCascadingTypeSelectView. Later the type-list response fills them in place with addAll, and the draft ids are applied only after all three fills. The names probably come from copying the vehicle screen. Here they should read mMachineTypes, mMachineBrands and mMachineModels. The naming also matches the machineTypeId already passed in. The Chinese comments above the fields still say 车辆 (vehicle). I'm leaving those as they are for now, though they deserve a second look.

The rename has to keep the object identity the existing comment relies on. PublishView keeps the same list instances, so I only rename each field at its declaration, its assignment, the setCascadingTypeSelectView call and its addAll calls. I don't swap in new lists or move the addAll calls. The order stays as it is, with all three fills before the draft ids are applied. Reassigning instead of filling in place would silently leave the cascading selector empty.

The same mix-up shows up elsewhere, so I fix it in the same pass. VehicleListAdapter's mEquipmentModelsList and its add/removeEquipmentModelsList methods become vehicle-named. That is a public method rename, so every caller needs updating. VehicleListActivity calls both, and any other callers still need checking with a project-wide search. SelectEquipmentView's mVehicleRequestCode and mVehicleModels become equipment-named. Its capitalised local EquipmentModel, which shadows the class name, becomes lowercase. Other files may carry the same pattern and need a look.

Nothing here changes behaviour. A compile plus a test that the type-list response fills the lists PublishView received is enough. For the adapter, a test should confirm that add, remove-by-equals and select-all still work as before.